The project details screen no longer lines up with the code around it. Hilt injection for the fragment should follow the same explicit style now used by the project photos fragment, instead of going through the ProjectDetailsFragmentBase class. The cost error event's fields and the navigation action to the photo picker have been renamed, so this screen needs to follow those names. Cost validation messages and the "add photos" navigation must keep working as before.

Today ProjectDetailsFragment is annotated with a bare @AndroidEntryPoint and extends ProjectDetailsFragmentBase. Hilt is moving to the explicit form, where the annotation names the real superclass and the fragment extends the generated Hilt_ class, as ProfileProjectPhotosFragment is doing alongside it. I follow that form: @AndroidEntryPoint(Fragment::class) and extending Hilt_ProjectDetailsFragment, which means importing androidx.fragment.app.Fragment. I still need to check whether ProjectDetailsFragmentBase adds any behaviour the fragment relies on. If it does, that behaviour has to move into the fragment before I drop it. If nothing else uses the base class, it can probably go.

Two references have also gone stale. The CostError event's error object now exposes costErrorText and costErrorType instead of the ...Value names. The when over CostErrorType keeps its branches. The comment's rule still has to hold: each branch shows exactly one of costErrorText and costGuideText, and only NONE clears both cost fields. The add-photos action is now generated as AddEditProjectNavigation.toPhotoPickerFragment(), in the same way the photos screen now uses toProjectDetails(). The nav graph IDs need a look so that the generated directions really carry these names. A test should check that each CostErrorType gives the right error and guide visibility and that NavigateToAddPhotos reaches the photo picker destination. An instrumented check should confirm the fragment still gets its injected view models.